Several activities pass bare numbers to Android calls where the framework already has named constants. Examples are setFlags(1024, 1024) for fullscreen, orientation 1 on LinearLayoutManager, visibility values 0 and 8, and a raw intent action string. Readers need a comment to tell what each number means, and those comments can drift from the code. These call sites should use the framework's own constants, with no change to behaviour, so the code is clear without those explanatory comments.

In the main activity, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The music list gets a LinearLayoutManager built with a literal 1, which a comment names as VERTICAL. The audio picker sets its action with the string "android.intent.action.GET_CONTENT". Each of these literals has a named constant: FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and Intent.ACTION_GET_CONTENT. I use those names and drop the comments that only decoded the numbers. This needs an import of android.view.WindowManager. I keep the comment about request code 1, because that number is app-specific and has no framework constant.

The same cleanup applies to the sibling activities. DelaytimeActivity, EchoParamActivity and BackActivity make the same fullscreen call, the first two also make the same layout-manager call, and they also use setVisibility(0/8), a combined intent-flag literal and a Toast duration of 1. All of these map to View.VISIBLE/GONE, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_LONG. The compiled values must stay identical, so I check each mapping against the old comments rather than guessing. This is a readability change only, so no new behaviour test is needed. Building the app and checking that fullscreen, the list orientation and the file picker still work is enough.